Data-binding class names across the app no longer match the layouts they bind. The slot adapter inflates R.layout.radio_layout but types the result as RadioOptionBinding2, and the reservation error sheet, date picker and reservation header have the same problem. Binding types should follow their layout names so readers can tell which layout each one belongs to.

Today AvailableSlotAdapter's onCreateViewHolder inflates R.layout.radio_layout through DataBindingUtil and declares the result as RadioOptionBinding2. SlotViewHolder then holds that type and uses it in bind. The name RadioOptionBinding2 has nothing to do with radio_layout, and the "2" suffix is unclear. The Java SlotAdapter makes the same mismatch with the same layout, and so do the other bindings, such as SettingsBinding for reservation_error_bottom_sheet_fragment. I'm going to rename these types to the standard layout-derived form, so radio_layout becomes RadioLayoutBinding. The concrete subclass becomes RadioLayoutBindingImpl so it doesn't clash with the base class.

In this Kotlin adapter that only means changing the import, the binding variable's type in onCreateViewHolder, and the SlotViewHolder constructor parameter. Behaviour should stay the same, including the existing comment that holders are never recycled. Every other user of the old names has to move in the same step or the build breaks: SlotAdapter, ReservationErrorBottomSheet, the binding Impl classes, and the included header cast in ReservationDetailsBinding. I'll probably also grep for other stale references. No new test is needed; compiling and still inflating the radio rows correctly is the check.